The same Android-version check for registering app-internal broadcast receivers is copied into many classes, including the message list fragment. Each copy must pass the not-exported flag on Android 13 and later and use the plain call on older versions. The copies can drift apart. Registration should behave the same everywhere and live in one place.

In MessageFragment, onCreateView registers messageReceiver for ChatService.ACTION_MESSAGE. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. On older ones it falls back to the two-argument registerReceiver. ToChatActivity, UpdataVersion, AppCenterActivity, TabIMFragment, WifiReceiver and UploadPopupWindowUtil repeat the same branch. CustomXmlListView already calls a local registerAppReceiver. I want one static helper in com.example.risenstapp.util, ReceiverUtil.registerAppReceiver(context, receiver, filter), that holds the branch. Each call site then becomes a single line. A shared helper is better than a protected method on a base class because the callers are fragments, activities, a view, plain utilities and a BroadcastReceiver. They share no common parent.

In this file I pass getActivity(), as before, so registration still goes through the activity. The Build import becomes unused and goes. Context is probably still needed elsewhere in the file, so I leave that import alone. Behaviour should be the same at each call site. A test should confirm two things: on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, and ChatService broadcasts still refresh the conversation list.